Calls from the client stubs for LocatorReferenceBuilder and its sibling builder stubs stop matching what the server dispatches. The long method hash each stub passes to RemoteRef.invoke belongs to the old remote signatures. The server computes different hashes for the current ones, so methods like commit, getCommittedObjects, getObject, tag and selectLocator fail instead of running. The stubs need to carry the hashes for the current signatures so every remote call reaches its method again. The shared methods must stay consistent across all builder stubs, because they share the same inherited signatures.

Each method in LocatorReferenceBuilder_impl_Stub wraps a call to this.ref.invoke. It passes the stub, a Method field such as $method_commit_1, an argument array or null for no parameters, and a long constant. The stub's own comment explains that the long is the hash the server uses to dispatch, so it has to match the remote signature. The constants now in place are stale. For example, commit uses -7205272785379302678L and tag uses -2246535990377579563L. The server no longer recognises these values, so the calls can't reach their methods.

The cause is that the remote signatures moved and the hashes did not move with them. I could have the stubs compute the hash at runtime from the Method object. But every stub in this family hardcodes the constant, and RemoteRef.invoke takes it directly. Changing that pattern in one file would make it inconsistent with the rest. I'll keep the literal-constant form and replace only the values. Argument arrays, the Method fields and the exception handling stay exactly as they are.

The hashes I replace here are additionalReferences, commit, getCommittedObjects, getObject, selectLocator, setAdditionalReferenceFromFeature and tag. Some of these are inherited builder methods that other stubs also declare. StructureWeldBuilder_impl_Stub, InformationBuilder_impl_Stub and CompoundWeldBuilder_impl_Stub all call commit, getCommittedObjects, getObject and tag, so each shared method must get the identical new value everywhere. commit becomes -2648576305119768353L in every stub. getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L, and tag becomes -2743677114572716181L. The methods specific to each class get their own new hashes. Other stubs in the same family probably carry the same stale constants for these shared methods, and they still need a look.

A test should pin down that each stub's constant equals the hash the server derives for the same Method, across every method declared on the remote interface. It should cover both no-argument calls and one-argument calls such as setAdditionalReferenceFromFeature. A second check should confirm that the shared methods agree across all builder stubs, so that one stub left behind cannot quietly break dispatch.